The handler that opens the details dialog is hard to read. It casts the dialog's details and lifecycle fields to concrete types, and its local names ("page", "reaction") don't say what they hold. It should read plainly and behave exactly as it does today. A type mismatch should be caught at compile time rather than at runtime.

Right now the handler does nothing beyond tracking unless a dialog is attached. When one is, it casts this.dialog.details to DialogData and builds a DetailsModel from the item and the dialog data's title, subtitle, icon and action. It calls the result "page" and its target "reaction". It then presents the model through DialogNavigation.present, except when the target is a ShortcutTarget with a non-null shortcutId. It also casts this.dialog.lifecycle to DialogHost for that call. Those casts mean the dialog's fields are typed too loosely. I'd rather give the dialog type a properly typed details field and a host field than keep casting at each use site. That is why the dialog's own definition has to change too, and any other readers of details or lifecycle probably need updating, which still needs a look.

The local renames to "model" and "target" carry no behaviour change. The null-dialog guard and the shortcut condition stay as they are. A test should pin two things. A ShortcutTarget with a null shortcutId and a non-shortcut target both get presented on the dialog's host. A ShortcutTarget with a set shortcutId is not presented.